The Koin module definitions, including the one that registers EventLogger, PreferencesRepository, AdConfig, GoalReachedReporter, AdContainer and AdTrackers, are hard to follow. They name the module, the bean definition, the scope qualifier and the instance factory with short, unclear identifiers, and they pass a bare `1` as the definition kind. A reader cannot tell what is registered, in which scope, or whether it is eager. These definitions should read in terms of the library's own types and members, and every registration should behave exactly as it does today.

Today `invoke` receives a module typed as `ke.a_2` and registers six definitions one after another. Each one builds a `ge.a_2` from four things: `ne.b_2.f`, the Kotlin class of the target type, a null qualifier, and the definition lambda, plus the literal `1` and `EmptyList.INSTANCE`. It hands that object and the module to `androidx.appcompat.view.a_2.d`, which returns an `ie.d_2`. If the module's `a` flag is set, it adds that factory to the module's `c` collection. The comments say this keeps singletons eager for modules created at start. The logic is simple, but nothing in the names says so. A maintainer has to take the comments on trust to know that `a` is the created-at-start flag, `c` is the eager-instance set, and `1` means singleton.

The fix is to express every one of those pieces through the Koin API. The module becomes `org.koin.core.module.Module`. The bean becomes `org.koin.core.definition.BeanDefinition`. The scope argument becomes `ScopeRegistry.Companion.getRootScopeQualifier()`, and the kind becomes `Kind.Singleton`. The factory becomes `SingleInstanceFactory`. The flag check and the eager set become `get_createdAtStart()` and `getEagerInstances()`. I use fully qualified names inline instead of imports. That keeps the current import block as it is and leaves no doubt about which `Module` or `BeanDefinition` is meant.

I considered rewriting each registration in the idiomatic `single { }` style. I decided against it here. That style would move eager registration and secondary-type handling into library code I am not auditing in this pass, and the goal is readability without any change in behavior. Keeping the explicit construct-then-maybe-add-eagerly shape lets a reviewer compare old and new one to one. For the same reason I leave the helper call `androidx.appcompat.view.a_2.d` as it is. Its name is still unclear, but I still need to check that it really returns a `SingleInstanceFactory`, since I am now declaring the result with that type.

Two substitutions carry real risk and need checking, not assuming. First, `ne.b_2.f` must be the very same root scope qualifier that `getRootScopeQualifier()` returns. Otherwise these beans would land outside the root scope, and lookups from other modules would fail. Second, the integer `1` passed to the constructor must mean singleton. If it actually selected a factory or scoped kind, writing `Kind.Singleton` would quietly change lifetimes for all six types. I also need to confirm that `getEagerInstances()` accepts a `SingleInstanceFactory` directly. The sibling data-source and service modules cast it to `HashSet` and add a plain `InstanceFactory`, so the declared types differ between files.

This class does not stand alone. DataSourceModuleDefinition, ServiceModuleDefinition and RepositoryModuleDefinition receive the same treatment. Their binding code also moves to `getBeanDefinition()`, `setSecondaryTypes`/`getSecondaryTypes`, and `saveMapping` with `getQualifier()` and `getScopeQualifier()`. Other module definitions probably need the same renaming, and every caller that builds these modules should still compile against the new `Function1<Module, Unit>` signature. The explanatory comments, such as AdTrackers needing AdContainer and the sinks from the data or domain module, stay accurate and should be kept.

A test should load this module together with the modules that supply SharedPreferences, LocalStore, AdRevenueSink and PurchaseSink. It should then assert that all six types resolve from the root scope and that resolving any of them twice returns the same instance. With created-at-start enabled, it should check that exactly these six factories appear among the eager instances; with it disabled, that none of them do. Resolving AdTrackers successfully also confirms that the cross-module bindings still line up.